The lotto ticket dialog still refers to the old database session class, the old number-set helper, the old digit input field and the old header table. The project has since moved to a single database connection type under the application's dbmanager package and to shared helpers for bit-set numbers, digit entry and entry tables. The other dialogs already use these. Until this dialog is brought in line, it does not build against the current code base. It should behave exactly as before: entering, editing and listing picks, conflict checks, and combination counting, now on top of the shared types.

Right now the dialog imports dbmanager.DatabaseSession and numbers.NumberSet. It declares its eight digit inputs and the digitFields array as DigitTextField, holds its table as a HeaderTable, and takes its database handle from GameState.spritePrev.session. NumberSet does most of the work. It is built from a long mask in maxRowCount, fillTableData and computeCombinationCount, and from a Vector of Integers in the add and update handlers. The code reads its count(), its numbers vector and its mask field.

The need comes from the consolidation around this file. TicketEntryDialog, DrawProgressDialog and RecordStore now hold an app.dbmanager.DbConnection. TicketEntryDialog builds its quantity input as a DigitField. PatternSearcher has replaced NumberList with BitCounter, using the same numbers and size() style of access. With those in place, the old names this dialog imports are probably gone. I want the dialog to use the same types as everything else and not keep a second copy of each helper alive.

I could add thin adapter classes under the old names. I won't, because that keeps two parallel hierarchies for every concept, and the rest of the code has already moved. The cleaner path is a straight substitution. The database field becomes a DbConnection. Every NumberSet local becomes a BitCounter, and the DigitTextField declarations and constructions become DigitField. The HeaderTable field and its construction in buildTable become EntryTable. Since PatternSearcher and TicketEntryDialog use BitCounter and DigitField without importing them, those types probably live in this dialog's package too, so I only need the one DbConnection import. That is worth confirming at compile time.

The substitution only works if the shared types offer exactly what this dialog uses. BitCounter has to take both a long and a Vector of Integers. It has to expose a public mask, a count() method, and a numbers Vector whose elements are Integers, because fillTableData casts elementAt(row) to Integer. If the numbers come back in a different order, the columns would change how they display. If count() and numbers.size() ever disagree, maxRowCount could size tableData too small for the fill loop. DigitField needs the same (min, max) constructor, called here as (1, pickCount), and it must still offer getText(). EntryTable needs a constructor that takes an Integer[][] and a String[]. I should also look at GameState.spritePrev. Other dialogs read a database field there, but this one reads session. I'm keeping session as it is, but it still needs to resolve and be typed as DbConnection.

Beyond this file, anything else that still mentions DigitTextField, HeaderTable, NumberSet or the old DatabaseSession packages needs the same treatment. Once nothing refers to the old classes, they can be deleted.

For tests, I want the dialog to build and open with no old types on the classpath. I'd enter a set of digits and check that the stored Long equals the mask BitCounter builds from those Integers. Building the table from several masks of different sizes should give a row count equal to the largest count() and put each number in its column in order. computeCombinationCount should give the same totals as before for known entries. The duplicate and conflict checks in the add and update handlers should still reject the same inputs.